The generated members-injector classes expose static setters such as injectAuthManager or injectNavigator. Each one writes a field on the injected class directly. Nothing on those setters records which field each one writes, so tooling has to infer the link from the method name and parameter. That inference breaks down with unusual names. We want every static field-injection setter in these injectors to carry a machine-readable record of the fully qualified field it assigns, for MainActivity and the other injected classes alike. Tools and checks could then map setters to fields reliably, including the fields that must stay non-private.

Right now each MembersInjector class, MainActivity_MembersInjector among them, has public static methods like injectRemarksRepository, injectAnalytics, injectPreferences and injectNavigator. Each takes the instance and a value and assigns the matching field, for example instance.navigator = navigator. The only link between setter and field is the naming convention, an "inject" prefix plus the capitalised field name. Some of these classes have comments saying the field must stay non-private and keep its name and type. That is a constraint no tool can read.

Dagger's runtime library ships an annotation for exactly this purpose, dagger.internal.InjectedFieldSignature. I'll put it on every static field setter, with a string naming the declaring class and field, such as "se.sj.android.navigation.MainActivity.navigator". Then any consumer can read the target field from metadata instead of parsing method names. I'm choosing this over a naming rule or a separate mapping file because it uses what the library already provides, and the record sits right next to the method it describes. Each file also needs the import, which is probably why that import line appears in every injector touched.

The edge cases come down to getting the strings exactly right. Each value has to be the package plus the class's simple name plus the field name, and it has to match the assignment inside the method body. For MainActivity I'm annotating every setter from injectRemarksRepository through injectNavigator. I still need to check whether injectJourneyRepository and any earlier setters in the file get the same treatment, so that no setter is left bare. Setter method names themselves don't change. The same goes for the injectMembers bodies that call these setters, so no behaviour changes at run time.

Beyond this file, the other injectors need the same work: FagusProfileTabFragment, SignupActivity, ReportBugPresenterImpl, LoyaltyPointsEventsFragment, ProfilePictureCroppingActivity, MsalLoginActivity, DeparturesByTypeFragment, BasicIntravelModeFragment, and probably several more. A test should confirm two things for each static inject method. First, it carries the annotation. Second, the annotation's value resolves by reflection to a real, non-private field whose type matches the method's second parameter.